The detail fragment's four ke and three chuan rows show the heavenly general (star) of each position. That general reaches the screen only as a loose display string taken from the chart table. Nothing ties the value to the fixed set of generals, so a typo or a rename in the table data slips through silently. Nothing else about a general can be looked up from the value either. The fragment should work with the general as a proper typed value from the table cell, and the rows should still show the same generals.

Right now the fragment fills the four ke rows and the three chuan rows in the same way. It finds an index, either from `fourClassMap` for the ke or from `Ground.getByDisplayName(...).getIndex()` for the chuan. It maps that index through `liuRenTableUtil.getHeavenToEarthGroundIndex()`, takes the cell from `tableIndexList`, and calls `getStar()`. The result is held in a `String` local such as `keStarName1a` or `chuan2Star`. It is then handed to `classViewLogic.addKeStarName` or `addChuanStarName` along with the target view id. The same cell also supplies the sky through `getWithSky()`, which is already a typed `Sky` and is null-checked before use.

The need comes from that asymmetry. Ground and sky are enum-like beans with display names and indexes, but the star stays a bare string. Any view logic that wants more than the label has to parse or compare text, for example a colour or a good or bad flag per general. Mistakes in the text are not caught when the code compiles. I am making the table cell's `getStar()` return `LiuRenStar`, so every caller has to follow. In this fragment that means seven locals change type and one import is added. The view-logic methods take the typed value and decide how to render it.

I could keep the locals as strings and convert at the call site, with something like `getStar().getDisplayName()`. That is the smallest edit here, but it throws away the type right before the code that could use it. Each of the seven call sites would also repeat the same conversion. Passing the `LiuRenStar` straight through keeps one place, `ClassViewLogic`, responsible for turning a general into text and styling. I am keeping the existing local names like `keStarName1a`, even though they no longer hold a name, so the change stays small and easy to review against the surrounding code.

There are edge cases to check. Only the "A" entry of each ke is used to look up the star; the "B" index is computed for ke 2 to 4 but not used for the star. That stays as it is. A cell might have no general, and it is unclear whether the old string could be empty or null there. If `getStar()` can return null, then `addKeStarName` and `addChuanStarName` need to handle that the way the sky branch does. Otherwise the star text should stay blank rather than crash. I need to confirm how the table builder fills that field.

Outside this fragment, every other caller of `getStar()` probably needs the same retyping. The two `ClassViewLogic` methods need their parameter types changed. Any other detail fragments that build rows from the same table probably need this too, including whatever the new landscape pager in `TableDetailLandAdapter` hosts. The table cell class and whatever fills its star field need to produce the typed value. If star labels came from string resources before, the mapping moves into the type or the view logic.

A test should build a chart for a known date and check two things. The general shown on each of the four ke rows and three chuan rows should match the generals the string version produced before. Looking up a general through `getHeavenToEarthGroundIndex` and `tableIndexList` should give the expected `LiuRenStar` for a few fixed indexes. If a cell can lack a general, a case for that should check that the row renders empty without an exception.